The custom panel popup menu code in this activity still uses bare numbers. It checks the panel type against 1002, even though a named constant for the icon panel type is declared a little higher up. It also builds the background and display-toggle menu events from the raw codes 1006 and 1007. The comments even point readers at the literal value. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the real definitions. Please make this code use the existing names. Also tidy the redundant int casts on key ids when building scene and voice commands. Behaviour must not change.

The popup menu built here has two modes. When customPanelType equals 1002, rows 1 and 2 become "Choose Gallery" and "Choose Photo", row 3 is hidden, and the row 1 and row 2 click handlers send gallery and photo events. In every other case the same rows mean edit info and add icon. The number 1002 appears three times, once for the labels and once in each of the two click handlers. The class already declares TYPE_CUSTOM_PANEL_ICON = 1002 next to TYPE_CUSTOM_PANEL_DEFAULT = 1001, yet the Javadoc on those constants says outright that showPopCustomPanel compares against the literal 1002. So the constant exists but this code does not use it. If someone renumbers the constant, the menu quietly stops recognising icon mode.

I want all three checks to read customPanelType == TYPE_CUSTOM_PANEL_ICON. I'm not turning the branch into a switch or a helper. The three checks sit in the label setup and two separate listeners, and each one is a simple two-way choice, so swapping the literal for the name is the smallest change that makes the meaning plain. The comments have to change too. The constant's Javadoc should keep only the useful note that customPanelType 0 means the main menu. The inline comment above the label branch should name the constant instead of saying "1002 is TYPE_CUSTOM_PANEL_ICON". Leaving either comment as it is would describe code that no longer exists.

Rows 3 and 4 post a CustomPanelMenuEventEntity built from 1006 (background) and 1007 (display/alpha toggle). CustomPanelMenuEventEntity probably already defines EVENT_CUSTOM_PANEL_BG and EVENT_CUSTOM_PANEL_DISPLAY for these codes. I need to confirm they exist and still equal 1006 and 1007 before using them here. Subscribers elsewhere switch on these values, so any mismatch would send the click to the wrong handler. The aplhaFlag toggle before the display event stays exactly as it is.

The scene and voice paths build command entities with setKey((int) bean.getId()). There are three such spots: the 115 scene event, the 118 learn event, and the VoiceEntity path. I plan to drop the cast. That is only a tidy-up if bean.getId() already returns a type that setKey takes without narrowing. If getId returns a long and setKey takes an int, removing the cast breaks the build, and widening setKey would be a bigger change than this task calls for. So before touching those lines I need to check both signatures. I'm also leaving the other literals nearby alone, the EventEntity codes 115 and 118 and the `cmd.length() >= 10` demo/command check. Naming those belongs in a separate pass with their own definitions.

The edge cases are mostly about equality. customPanelType can be 0 (main menu), 1001 (default), or 1002 (icon). Only 1002 must choose the gallery/photo branch, and 0 and 1001 must still get edit info and add icon. Row 5 keeps the layout's visibility in icon mode, and that part doesn't change.

A test should check that icon mode shows the gallery and photo labels, hides row 3, and posts the gallery and photo events, while default and main-menu modes post edit-info and add-icon. It should check that rows 3 and 4 post events whose codes match the values the subscribers listen for. It should also check that scene and voice command entities carry the same key value as the bean id they were built from.